Code that uses `MutableLiveData` calls single-letter methods: `p(...)` and `m(...)` to publish values, and `e()` to read them. These names are unclear. It is hard to tell which calls post from any thread and which set synchronously on the main thread. That makes the threading of each result hard to review.

Every call site in this class and the related repositories, view models and activities should use the standard LiveData API names. Each call must keep exactly the posting or setting behaviour it has today. Readers can then see the threading at a glance, and the code depends only on the documented API.

In this class every network helper wraps a request in `doOnNext`. The result is pushed into a fresh `MutableLiveData`, and for the fans endpoints into the shared `getNewFansCount()` as well. Some callbacks use `p`, some use `m`, and a few use both. For example, the clear-unread and fans-count callbacks call `p` on the callback and `m` on the shared count. The like and card fetches use `p` and `m` respectively. The other classes follow the same pattern, including reads through `e()` in the link model. The short names say nothing about which of posting and setting happens, and that is the whole problem.

I map the calls one for one. `p` becomes `postValue`, `m` becomes `setValue`, and `e()` becomes the `value` getter. It is tempting to settle on one method everywhere, for example all `postValue` so the calls run from any thread. That would quietly change behaviour. `setValue` delivers to observers at once, while `postValue` defers delivery to the main loop. In callbacks that do both, such as the fans count, the order in which observers see the two updates could shift. Whatever thread these callbacks run on today, a faithful rename keeps it. Any threading cleanup is a separate decision.

The change has to reach every call site that uses these names. The shown ones are `BindPhoneRepo`, `VoiceCardRepo`, `UserOpViewModel`, `SplashViewModel`, the report-event helper, `PMediaPick`, `LinkOne2OneModel` and `BaseActivity`, plus further files. Other unclear single-letter calls, such as `composite.c()` in `BaseActivity`, are not LiveData and stay as they are. A project-wide search for these names on LiveData receivers is probably needed so that nothing is missed.

Tests should run with an instant task executor so that posted and set values are observable synchronously. The fans-count fetch should publish the responser and then a count of 0 when the body or its count is null. The clear-unread call should publish the responser and set the shared count to 0. The card fetch should deliver the inner `CardBean` unwrapped from `GetCard`. The follow-style helpers should set the boolean from `gsonResponse.success`. `BaseActivity` should still move its state through 1, 2, 3 and 4 across its lifecycle callbacks.